PictureAdapter no longer builds against the project's current holder and adapter APIs. The shared binding holder class and the per-item bind callback it relies on have been renamed. The picture list should bind each PictureListBean, which may be null, to its row exactly as it does now, and compile alongside the other list adapters.

PictureAdapter extends SectionHeaderAdapter and overrides onBindItem, taking a DataBindingHolder of ItemAnswerDetailsQuestionBinding. All it does is pass the possibly null PictureListBean to setPicture. Across the project, the other adapters (QuestionAdapter, MeetingAdapter, ReviewRecordAdapter, SearchContentAdapter) now receive a BindingViewHolder in convert, so the holder type has been renamed. The @Override here probably no longer matches a method in the base class, and the import of DataBindingHolder probably no longer resolves.

I'll import BindingViewHolder and rename the override to convert, keeping the same parameters and body, so it matches the signature the paging adapters already use. I still need to confirm that SectionHeaderAdapter really declares convert with this signature. If it doesn't, the @Override fails to compile, and that would be the signal to recheck. A simple test binds a row with a null bean and with a real bean, then checks that the binding's picture value matches the bean each time.